The DAO and repository classes are being moved to a consistent member layout: the converter holder is now named `converters`, the database reference is named `database`, and entity fields are read through getters. This loader still uses the old `dateConverter` name, so it no longer compiles against the updated repository and needs to follow the rename.

Right now the member-list loader reads each row from the cursor. It builds nullable Longs for the message IDs and the join time. Then it calls `getClass()` on `this.repository.dateConverter` so that a null converter fails fast with a NullPointerException. After that it calls the static `DateConverter.toDate` and builds an `EntityReadRecordV2`. The repository's converter field is being renamed to `converters`. `UserListLoader` already reads it under that name, and `ContactListCallable` and `ContactInsertAdapter` do the same through `dao.converters`. So this reference breaks.

The fix is a one-line rename. The null check stays, and the static `toDate` call still does the conversion. I keep the `getClass()` guard instead of dropping it, because the other callers keep the same pattern. A null `joinedAtMillis` should still give a null `Date`, though that depends on what `toDate` does and I should check it. Other files that still use `dateConverter` or `__db` need the same treatment. There is no behaviour change to pin down; a compile check plus an existing loader test that has a null `joined_at` row is probably enough.